When the user sends a gift in a room, there is no way to turn that gift into a queued gift animation. The animation model cannot carry the gift's identity, image and name, the sender's name and avatar, the receiver's name and id, the chosen amount or the animation track. Its nested data also cannot hold the multiplier won or the server's message line. The gift flows need this so a sent gift, including a free or lucky one, plays its animation with the right people and numbers.

GiftAnimationModel holds only uid, cid, charge_assign, giftAmount and price, and its nested DataBean exposes just a getter for remainCoins. Nothing in it names the gift, the sender or the receiver, so the sending flow has nothing to fill in. I add fields for the gift (id, name, img), the sender (userName, userIconUrl), the receiver (otherName, otherUserId), the chosen num, the track and a DataBean. DataBean gains mutil and showMsg beside remainCoins, with setters for all three, so a caller can build the server result itself. That probably covers the free-grab path, where BuyFreeGrabModel returns an int mutil that has to be copied in as a String.

Rather than many setters, I write a single fill method, makeGiftAnimationModel. It takes the DataBean, the GiftModel, the receiver's name and id, the UserInfoModel, num, the count and the track, and returns this so a call can be chained. GiftModel keeps cid and price as Strings, so the method parses them with Integer.parseInt. A null or non-numeric value will throw, so callers must pass a fully filled gift. The GiftModel setters being added along with this should help build one for a free gift. I also add setCid for callers that set the category on its own, and a getter for otherUserId so the animation side can tell who received the gift.

A test should fill a GiftModel and a user, call the method, and check that cid and price come back as ints, giftAmount equals count, the receiver id round-trips, and the same instance is returned. The call sites in the gift panels still need a look.